The Swing GUI tests look up radio buttons by their label in many places, and each place does it its own way. ClockTest and AuditLogTest each keep a private helper for this. Other tests, among them the NTP checks in ClockTest and the start, login, user-management, card-user and firmware tests, spell out the full "all radio buttons matching this text, take the first" expression inline. This duplication makes the tests noisy and easy to get wrong. I want one shared way to get a radio button by its text from any container, used by every test.

At the moment ClockTest has a private static radio(Dialog, String). It returns the first JRadioButton whose text equals the given string, using Gui.all. AuditLogTest has the same helper, word for word. The NTP panel test in ClockTest works on an NTP instance, not a Dialog, so it cannot use that helper and writes the lookup inline twice. Several other test classes do the same inline with b.getText().equals(...). The lookups behave the same wherever they appear, except that the inline b.getText().equals(...) forms throw on a button with a null label, and they are spread across many files.

I plan to add a package-private static radio(Container, String) to Gui, next to all. It should take a Container, not a Dialog, so that the NTP panel and the dialogs can both use it. I'll write it with text.equals(b.getText()), as the private helpers do. That way a button with a null label does not throw; it just fails to match. Behaviour stays the same as today for buttons with a label: if no button matches, get(0) still throws, and the tests still fail loudly there. I'll leave out any isShowing filter, unlike the nearby button lookup, because the current callers don't filter on it. Some of them, like the NTP panel, may query components before they are shown.

Then every call site changes to Gui.radio. The private helpers go from ClockTest and AuditLogTest. Imports of JRadioButton that are no longer used get removed where nothing else needs them, for example in AuditLogTest, StartTest and LoginTest. ClockTest still declares a JRadioButton local, so it keeps the import. Gui gains the import. This change only tidies the tests, so no new test is needed. The existing GUI tests should pass unchanged, and that shows the shared lookup finds the same buttons as before.